The date row on the wharf order list opens a calendar that only pages up to 2018.12. Today's date is later than that, so the calendar can't open on the current month or show today's "今天" cell. It should open on today's month and keep working for years to come.

In WharfOrderListActivity the calendar is given a special-day map that marks today's "yyyy.MM.dd" string as "今天". It is then bounded with setDateStartEnd("2010.7", "2018.12") and initialised with setDateInit(date, true). Because the upper bound is long past, today falls outside the pageable range. The calendar can't land on the current month, so the "今天" mark never shows. The cause is simply a hardcoded end date that has expired. I could compute the end from the current date, but that would be an extra change to how the range is built. Raising the bound to "2050.1" fixes it and keeps the start at "2010.7". Other date pickers in the app carry the same stale "2025" cap and get the same 2050 bound.

A test should open the calendar from the child_date_layout row, take the popup's content view and find "今天" in it. That proves the calendar opens on today's month.